Several small UI helpers misbehave at their edges. A disabled Action placed first in an ActionComboBox should leave the box with no selection instead of failing. A recent-file list written to a file and read back should keep its order, even with ten or more entries. The drag-and-drop manager should forget a drag the user cancels and should cope with components it never registered. Checkbox lists and panels should stay consistent when boxes are removed, or added while on screen. Each of these needs a regression test so it stays fixed.

The other fixes are in hand, so what remains is pinning them down in UiPartsTest. First, RecentFileMenu. Its load(String) walks propertyNames() and calls addRecentFile for every key containing "RecentFile", in whatever order the Properties hash yields. That order has nothing to do with the numbering, so a stored list comes back scrambled. It now reads the file into a Properties and hands it to load(Properties), which the existing test already exercises through the constructor. I want a file round trip with eleven entries, because with RecentFile10 present, anything that sorts keys as plain strings puts 10 before 2. Storing to a temp file and comparing getFiles() of the original and the reloaded menu checks exactly this. The test method then needs throws Exception for createTempFile, and the file goes in a finally.

ActionComboBox: EnabledHandler reverts a selected disabled Action to oldItem and casts oldItem to Action to check isEnabled(). When the disabled Action is the first item added, nothing was selected before, oldItem is null, and the cast-and-call fails. The guard now checks for null first, and setSelectedItem(null) clears the selection. The existing test already has a disabled close and an enabled open, so I build a new box with close first and assert getSelectedItem() is null. I don't fall back to the next enabled item, because a clear selection is what the updated javadoc promises.

For DnDManager I check three things. removeTarget on a component that was never added returns null. removeSource on a source without targets returns an empty list. A drag that ends without a drop resets the remembered source. sourcecomponent is private, so I set and read it through reflection rather than drive a real drag. A DragGestureEvent built from the default DragSource's recognizer, wrapped in a DragSourceContext and a DragSourceDropEvent made with the no-drop constructor, stands for the cancelled drag. If the field were left set, a later drop would probably still be credited to a source that no longer drags.

For CheckboxList, the existing test leaves three boxes. I remove them from the highest index down, so the indices stay valid, and then dispatch a click at the old cell position. The clicked record must still be just "y". An empty list must neither throw nor report a click on a box that is gone. The exact cause in CheckboxList still needs a look, but probably the click handler used an index without checking it against the model size.

CheckboxPanel only shows the bug once it is on screen. Adding a box to a displayed panel left the grid invalid, and the new box had no size, so revalidation was probably missing. The new test adds the panel to a frame on the EDT with invokeAndWait, packs and shows it, and sleeps briefly so it is realised. It then adds a box and flushes the queue with an empty invokeAndWait. It asserts the grid is valid and the fifth component has a positive width. After removing a box it asserts validity again, and the frame is disposed in finally.

The imports follow: assertNull, the drag classes, File, Field and SwingUtilities. These tests need a display, like the existing main-window test, so I accept that they won't run headless.